Activities that the Robolectric tests open are never closed when a test ends, so they stay alive into the next test. Their leftover work or state can probably leak across tests. Every test should end with the screens it opened shut down properly, so each test starts clean.

Right now each test, and helpers such as PersonalTest.personalTab and open, calls Robolectric.buildActivity directly, and most then call setup(). Only a few places later run pause().stop().destroy() themselves, such as the crash check in PersonalTest and playAndClose in MiniGameTest. Everything else stays resumed after the test returns. Pending callbacks, looper tasks or requests to StubServer from those screens can probably fire during a later test, and TestApp.reset() in @Before doesn't close them. Adding a destroy call to every test won't work well. Many helpers return only the activity, not its controller, and it would be easy to forget the call.

So I'll route every build through one TestApp helper that remembers each controller. A matching @After step in every test class then tears them down. The edge case is a controller that a test already destroyed. Teardown must skip it rather than fail on a second destroy. The org.robolectric.Robolectric import goes away in each class. A test should check that closed screens are left alone and that no activity stays alive after teardown.